The home tab fragment is still called HomeFragment2, which reads like a leftover duplicate and says nothing about its role. Rename it to a descriptive name everywhere it is referenced so the home screen code is easier to find and understand. Behaviour must not change.

BannerPageListener casts its target to HomeFragment2 in mode 0 to reach getBinding() and set the "current/total" text. Its class comment names HomeFragment2 as the required target for that mode. Once the fragment class is renamed, this cast and the comment both have to follow. Otherwise the file no longer compiles, or the doc points readers to a class that does not exist. I am doing a plain rename and not widening the cast to some shared interface. The goal is a clearer name, and the mode-based ClassCastException contract should stay exactly as it is.

The rename reaches many other places. These include the Kotlin listeners that take the fragment as host, ChildAttachListener and FragmentCallbacks calling the static syncMarketCard, AnnouncementPopupArgs and AnnouncementClickListener, HomeItemClickHandler, ActionClickListener's case 18, and DeferredActionRunnable. Imports in other packages need updating too. I still need to check for anything else that refers to the class by name, such as layouts, navigation graphs, manifest entries or reflection strings. No new test is needed beyond the build compiling and mode 0 still showing the one-based page text, for example "3/5" for index 2.